The WeChat share calls pass a bare 0 or 1 to pick between sending to a chat and posting to Moments. The literals are easy to mix up, and comments have to explain them. Each call should name the WeChat scene it targets so its destination is obvious and stays correct.

SharePersonalInfoClickListener calls WeChatShare.getInstance().shareImage with a captured card view, the titles "名片夹" and "打开你的人脉", and a trailing 1. ViewPersonalInfoClickListener is identical except that it passes 0. The only way to tell them apart is a comment. The WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and ShareActivity's own comment says these are 1 (moments) and 0 (chat). So I'll import SendMessageToWX and pass WXSceneTimeline here, which keeps the same value.

I could add project-local constants, but the SDK values are the real source of truth, so defining them again would just be another copy to drift. The same swap applies to ViewPersonalInfoClickListener (WXSceneSession), to the wx_pyq and wx buttons in OtherCardDetailActivity, and to the sceneSession and sceneTimeline fields in ShareActivity. Behaviour shouldn't change. A test could confirm that each button still sends the scene value it sent before.